The code that puts a player into spectator mode after breaking the ender chest, and later restores their previous mode, binds the player under the name `_playerSpawnset`. Nothing here sets a spawn point, so the name misleads readers. The code should read clearly, with no change in behaviour.

In this procedure, `entity` is checked with `instanceof ServerPlayer` in three places. The first check reads the current game mode into `_previousMode` and binds the player as `_serverPlayer`. The other two bind it as `_playerSpawnset` and call `m_143403_`, once to switch to SPECTATOR and once, at the end of the nested countdown lambdas, to switch back to `_previousMode`. The name `_playerSpawnset` suggests spawn-point logic that does not exist here. With two names for the same entity, the code looks like it handles two different things. I will use `_serverPlayer` for all three bindings.

Reusing the name should compile. A pattern variable declared in a conditional expression is scoped to its true branch only. One declared in an `if` without an `else` is scoped to the guarded statement, so none of them overlaps another or clashes inside the lambdas. The bodies, arguments and messages stay the same, so no test changes. A quick check that breaking the block still switches a server player to spectator and back to their earlier mode is enough.